The share click handler sets an intent flag with a raw hex literal and a comment explaining what the number means. This is hard to read and easy to get wrong. The flag should be expressed in a self-documenting way, without changing how sharing behaves.

Right now ShareClickListener2 builds a SEND intent of type text/plain and calls addFlags with the literal 0x80000. A comment next to it says the value stands for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It then puts the WebView's current URL in as the text extra and starts a chooser from the host activity. The magic number only makes sense if you read the comment, and nothing stops the two from drifting apart. I'll pass the named Intent constant directly and drop the comment, since the name says what it does.

This is meant to be a pure readability change. I'm relying on the comment that the constant equals 0x80000, and I'll confirm that against the SDK before trusting it. If it holds, the flags on the intent stay exactly the same. The action, type, extra and chooser title stay the same too. A test could check that the intent sent to the chooser still carries that flag bit and the WebView URL as its text.